The Java methods behind CTL input-record transforms still use the parameter names `size` and `idx`, but the CTL entry points they serve declare `lastRecordIdx` and `seq`. The value in that first parameter is not a size. ComplexDataParser fills it with the selected input metadata index, and a doc comment has to explain that gap. This misleads anyone reading or debugging the compiled transform or the interpreted adapter. The Java names should match the CTL names everywhere: `nextState`, `nextOutput`, `finalState` and their delegates. Behaviour must not change.

Today CTLInputRecordTransform implements `nextState`, `nextOutput` and `finalState`. Each one stores the input and output record arrays and then calls a protected delegate: `processInputDelegate`, `setOutputDelegate` or `finalStateDelegate`. The `@CTLEntryPoint` annotations on those delegates name the CTL parameters `lastRecordIdx` and `seq`. The Java signatures, however, call them `size` and `idx`. The comment on `processInputDelegate` also has to bridge that gap. It says `lastRecordIdx` "receives size", which ComplexDataParser fills with the selected input metadata index. So the name `size` is simply wrong about what the value holds.

The fix is a pure rename. I rename `size` to `lastRecordIdx` and `idx` to `seq` in the three public methods and the three delegates, and I update the forwarding calls to match. The comment no longer has to explain a mismatch. It can just state that ComplexDataParser fills `lastRecordIdx` with the selected input metadata index. I keep that sentence because the meaning of the value is still not obvious from the name alone.

I considered the opposite direction: renaming the CTL-facing `parameterNames` to match the Java names. I reject it. Those names are what users write in their CTL code, so changing them would break existing transforms. Leaving the Java names as they are and relying on the comment is also worse, because readers of the adapter and the interface implementations would still see `size`.

The interpreted side, CTLInputRecordTransformAdapter, uses the same `size`/`idx` names. It places them into `nextStateArguments`, `nextOutputArguments` and `finalStateArguments` before calling the executor. I rename those parameters too, so compiled and interpreted paths read the same.

Behaviour stays the same in both paths. Argument order and positions are unchanged, and the exception wrapping with "Generated transform class threw an exception!" is untouched. The default `finalStateDelegate` still returns -2 (METADATA_NONE), and the adapter still returns -2 when `finalStateFunction` is null.

The interface these methods override probably still uses the old names and may deserve the same rename. Since parameter names are not part of the override contract, that is cosmetic, and I still need to check it. Generated subclasses override the delegates by signature, not by parameter name, so they should be unaffected. The CTL-to-Java compiler, though, may map parameters by name. I need to confirm it matches by `parameterNames` or by position and never by the Java identifiers.

For tests, I want a small CTL transform that defines `nextState(lastRecordIdx)`, `nextOutput(lastRecordIdx, seq)` and `finalState(lastRecordIdx)` and echoes or derives its return values from those arguments. Running it both compiled and interpreted should show each value arriving in the right slot. Omitting `finalState` should still yield -2.